The StartApp runner carries its own private walker that gathers the visible, non-empty text on screen, while the tests already have a shared helper in AppTest for the same job. The two copies can drift apart. StartApp should print the on-screen text through the shared helper, so the runner and the tests read a screen the same way.

StartApp launches the home activity, waits, and prints "On screen:" followed by text from a private collect method. That method returns early for any view that is not VISIBLE. It appends each non-empty TextView's text, indented by two spaces, and recurses into the children of each ViewGroup. After printing, StartApp draws the decor view into a bitmap and saves it to target/home.png. AppTest exposes a texts(View) helper that I can call on the decor view and print directly. The local collect method, its StringBuilder, and the ViewGroup and TextView imports can then go. The View import stays because the decor view is still held as a View for the screenshot.

I still need to check that AppTest.texts is static and reachable from StartApp. I also need to check that it skips hidden views and empty text the way collect does, because otherwise the printed output changes. The screenshot and the StandInServers.stop() in finally are untouched. No new test is needed. Running StartApp should still print the screen text and write the screenshot.